The two location permissions, fine and coarse, are spelled out twice in the upload image screen: once in the request made on startup and once in the check that decides whether to ask. If one copy is edited and the other is not, the app could check for a different set of permissions than it requests. Both places should rely on a single definition, with no change in behaviour.

In onCreate, UploadImageActivity calls hasLocationPermission(), and if that returns false it launches the locationPermission launcher with an inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. hasLocationPermission builds its own listOf with the same two entries and checks whether any of them is granted through ContextCompat.checkSelfPermission. Nothing links the two copies. Whoever changes the set later has to remember both, and the request and the check could drift apart.

I'll add a private property, locationPermissions, holding an arrayOf the two permissions. I'm using an array rather than a list because RequestMultiplePermissions.launch takes an Array<String>, and Kotlin arrays support any() directly, so the check can use it unchanged. The launcher's callback stays empty, since the existing comment says the location is read at upload time. Behaviour should stay the same: the check still passes if either permission is granted, and the request still asks for both. A test should confirm that the request is skipped when coarse alone is granted and is made with both permissions when neither is granted.